When a music download stops partway, because the connection drops or the app is killed, a truncated file is left under the final filename. Later it looks like a finished download and fails to play correctly. Only complete downloads should ever appear under the real filename.

Right now PlayMusic creates the target `file` and opens a FileOutputStream on it directly. It then copies the connection's input stream into it in 1024-byte chunks. If anything interrupts that loop, the partial bytes stay at the real path. Any check for an existing file, or any attempt to play it, will treat the file as valid.

I'll write into a sibling file named `filename + ".tmp"` in the same `dir`. Only after `os.close()` succeeds do I rename it to `file`. The same directory keeps `renameTo` a simple rename on one filesystem, not a copy. If the rename fails, I delete the temp file and throw an IOException so the existing error path handles it instead of sending the success Message. One thing still needs a look: if a stale target already exists, `renameTo` may fail on some platforms. A test should show that an interrupted stream leaves no file under the final name, and that a complete stream ends with the final file and no `.tmp` left behind.